When a hakkun block is placed, its create event is posted on the web server's static event bus. The block layer should not depend on the web server class. Blocks should post their events through the mod's main entry point, so the web server can be refactored behind a single shared instance without breaking block placement.

Right now BlockManipulatable imports Craft8x9WebServer only to reach its static EVENT_BUS. It uses that bus to post EventEntityUpdate.createCreateEvent(entityHakkun) once the owner, name and colour are set on the tile entity. Elsewhere the web server is moving away from static state. Commands now go through Craft8x9WebServer.instance(), and license data is read from the game client. Leaving a static bus on the server class keeps the block coupled to it. I will post on Main.EVENT_BUS and swap the import for Main. I will not move the call, so the create event is still built last, after those fields are set.

Probably Main.EVENT_BUS needs to exist, and every listener has to subscribe to that same bus. Otherwise create events are silently lost. Any other places that still post to the old static bus need a look. A test should place the block and check that exactly one create event arrives on the shared bus, carrying the owner, name and colour that were already set.